Some names in the seekbar overlay fragment say something the code does not do, and that misleads anyone reading or changing it. A size field named for a twentieth actually holds a forty-eighth of the screen width. The helper that drops the second seekbar row has "Gaussian" in its name, yet the Median branch calls it too. The `findViewById` calls also carry casts that add nothing. I want names that match what they hold and do, and the extra casts gone. Nothing the user sees should change: the same sizes, the same rows and the same callbacks.

In `onActivityCreated`, the fragment sets `twentiethSize=screenWidth/48`. The comment next to it already does the sum: with a screen width of 1080 the value is 22. Any reader who trusts the field name will think they are dealing with a twentieth, roughly 54 px at that width, and will size things wrongly. The cause is only the name, not the arithmetic. So I'll rename it `fortyEighthSize` and leave the division alone. Changing the divisor to 20 to fit the name would change the layout, and this cleanup should not do that. Every other use of the old field in this file has to be renamed too. I still need to search the whole file for them before I'm done.

`removeGaussianSeekbar` has a similar problem. It checks that `seekbarRows.size()==2` and that `seekbarContainer` is not null, then strips the second row. Nothing in it is specific to Gaussian blur. The "MedianBlur" and "GaussianBlur" click branches both call it, and the comment above those calls says that Median and Gaussian both drop the second row. `removeSecondSeekbar` describes what it actually does. A later branch for GaussianBlur does the same positional removal inline, and its comment points readers to the helper by name. That comment must follow the rename, or it will point at something that no longer exists. The method is package-private, so I also need to check the rest of the package for other callers before I rename it. I won't merge the inline copy into the helper as part of this work. Its guard differs slightly, since it does not check `seekbarContainer`, so merging them would be a change in behaviour and not just a rename.

The casts on `rootView.findViewById` for `upperContainer` and `seekbarContainer` can go, because the method's generic return type infers the target type from the assignment. This probably depends on the compile SDK providing the generic signature, which I should confirm. If a view ID were ever bound to the wrong widget type, the failure would still be a `ClassCastException` at the same assignment. The only difference is that the cast is now implicit, so runtime behaviour does not change. The same cleanups are happening across sibling classes: renames in the shape category fragment and the crop activity, and dropped casts in the level-one fragment. I'll keep this file consistent with that.

I'm deliberately leaving other odd spots alone. The inline removal keeps its own guard. The listener calls after the removal still pass index 1 of the value arrays, which the comments describe, and I'm not changing them. Any behavioural fix there belongs in separate work.

To check it, the project must compile with no leftover references to the old names anywhere. On a device, the overlay should come out pixel-identical. Tapping Median and then Gaussian should each leave a single seekbar row, and `onValueChanged` should receive the same tag and values as before. A quick test that `fortyEighthSize` equals `screenWidth/48` for a width like 1080, giving 22, would stop the name and the value from drifting apart again.